The carousel title setup in CarouselActivity casts the bucket's question entry to SSQuestions before reading its name. The cast is redundant and the import exists only to support it. Remove this noise so the code reads cleanly, with the displayed title unchanged.

CarouselActivity sets the carousel title by taking ssBucketList.get(BID), calling getSsBucketQns(), indexing with QPOS, casting the result to SSQuestions and calling getSsQnsName(). The cast suggests the list was once raw or loosely typed. If getSsBucketQns() now returns a list typed to SSQuestions, the cast does nothing. The import of SSQuestions is then only there for the cast. I will drop both. Before doing that, I need to confirm that getSsBucketQns() returns a typed list, because otherwise the call without the cast won't compile. The same cleanup is going on elsewhere: (long) 0 is being replaced with 0L in sendEvent calls, and (float) 1.2 with 1.2f in setLineSpacing.

Behaviour does not change. The title text is the same, and the existing assumptions still hold: BID must be 0 to 3 because it indexes both the bucket list and the colour arrays, and QPOS must be a valid question index. I'll also check that nothing else in the file uses SSQuestions. A successful compile plus a quick look to confirm the title still shows is enough verification.